The photo editor offers only graffiti, mosaic and crop tools. Users cannot put text on an image. We want a text tool in the editor's toolbar, next to the others, that lets people place text stickers on the photo. The stickers should be written into the image when the user switches to another tool or saves, so the saved JPEG includes the text just as it does the other edits.

Right now PhotoEditorActivity builds a list of items for graffiti (GraffitiPluginView), mosaic (MosaicBrushView) and crop (ClipPluginView). It hands that list to PluginViewHandler, calls initViews, and selects the first item. The class doc says the screen edits with crop, graffiti and mosaic. There is no text tool, so adding one needs a plugin view and one more entry in that list. The handler probably creates each plugin view with the activity as its Context. So the new TextPluginView can take the Activity from its constructor when the context is one. It extends the existing TextEditorView and implements EditPlugin. onCreate posts a TextEditorTask, onLeave calls applyAll so stickers get flattened into the image, and getEditView returns the view itself.

In the activity I add the import and the item after crop, so graffiti stays first and is still the tool selected at start. I also update the class doc to list all four tools. The item needs a photo_editor_ic_text drawable and a photo_editor_text string, which have to exist as resources. One edge case needs a check: saving while the text tool is active. I should confirm that the save path calls onLeave or applyAll, or the stickers could be lost. A test should cover that the text tool shows up fourth, that text placed on the image appears in the saved JPEG, and that leaving the tool keeps the text.